Small string-building helpers are scattered across unrelated helper classes under several names: StringHelpers, StringFormat, NodeHelpers, VerticalBias, BoxComposable. The club-onboarding text calls one of these. Screens should all reach the same shared helper set, so the UI text stays consistent and is easier to maintain.

The first-club onboarding block shows two lines. One says the club is the user's first club. The other is built by StringHelpers.between, which places the followed-id count between "On Free this one stays active in My Games. You follow " and " clubs now." Other screens build text the same way but call other classes: StringFormat.concat, concat3, prefixed and withPrefix, NodeHelpers.concat, and formatTime on both VerticalBias and BoxComposable. I am moving all of these callers except formatTime, which goes to ComposeUiHelpers, onto one helper group, so this call site has to switch to HashCombiner.between. The name is unclear for a string helper, but it is where the shared helpers are being collected, and call sites should follow it.

The output has to stay the same. HashCombiner.between must keep the argument order and put the number between the two strings exactly as before. The text parameters, the 3 and the flag values 196656 and 216 stay untouched. A test should render this block with a known followed count and check the full sentence. Other callers of StringHelpers.between still need a look.